Our save-data loaders read NBT lists using bare numeric tag-type ids such as 10 and 8. Readers have to know what those numbers mean, and a wrong id fails silently. This matters because a list read with the wrong type comes back empty and saved data is lost. The loaders should name the tag type they expect, using Minecraft's own tag-type constants, with no change in behaviour.

Each SavedData loader, including CityPlanManager's Data.load for "Plans", calls m_128437_ with a literal element type. Most of them pass 10, the id for compound entries. VillageFaction's "Allies" list passes 8, the id for string entries. If one of those ids is mistyped, the list probably comes back empty rather than throwing an error, and the saved content disappears without any warning. Replacing the literals with the constants on net.minecraft.nbt.Tag (f_178203_ for compound, f_178201_ for string) makes the intent readable where the call is made. I prefer these over private constants in each class because they already exist in the game's own code, so nothing new is needed.

The loaded values must stay identical. That depends on the chosen constants equalling 10 and 8, which I should confirm against Tag. Each file needs the Tag import. I will also grep the project for any other m_128437_ calls that still pass a number. A round-trip test should save and load a plan, a faction with allies, and a service station, then check the lists survive.